The questionnaire helper hands the questionnaire screen a raw Intent, so every caller has to know how to build that Intent and which extras the screen reads. The wanted outcome is that callers launch the questionnaire with just the questionnaire response and the user id, and get back whether the answers were submitted. The response data should also be read as a typed PersonalizationResponse.

The helper's launchQuestionnaire is an ActivityResultLauncher<Intent>, so the prompt listener has to assemble an Intent through an unclear g_2.S0 call. That ties the launch to the activity's private KEY_USER_ID and KEY_QUESTIONNAIRE extras. The onLoaded callback also reads it.data.showQuestionaire as if data were already typed, but the input carries it untyped. I am retyping the launcher to ActivityResultLauncher<Pair<PersonalizationResponse, Long>> and casting data to PersonalizationResponse where the show flag is read. I drop the Intent import and import PersonalizationResponse instead.

This relies on P13nQ11eActivity exposing a resultContract. That contract builds the Intent with both extras, encoding the questionnaire as JSON, and maps RESULT_OK to true. Where register() creates the launcher, it should probably pass that contract; I still need to check that call. QuestionnairePromptListener then launches with a Pair(data as PersonalizationResponse, userId), and its tracking call moves to logEvent. The cast fails if the data is ever another type, so it is worth confirming the loader always produces PersonalizationResponse. A test should check that createIntent carries both extras and that parseResult returns true only for RESULT_OK.